The featured and playlist screens request the video API with a literal "YOUR_API_KEY" placeholder in the URL, so the requests fail unless someone edits each fragment by hand. Both screens should use the app's configured developer key, so it is set in one place.

FragmentFeatured builds its playlistItems request by prepending Constant.API_URL to a string that hardcodes key=YOUR_API_KEY. FragmentPlaylist does the same for its playlists request. Whoever sets up the app has to find and patch every URL, and a missed one quietly returns an error instead of data, so the loading dialog appears and nothing follows. The request URLs already draw their base from Constant, so the key should come from there too. I'll splice Constant.DEVELOPER_KEY into each string at the point where the placeholder sits.

Everything else in each URL stays as it is: part, playlistId or channelId, and maxResults=19. The pageToken that comes from itemGet.nextPageToken is still appended afterwards. Since the key opens the playlistItems query and sits in the middle of the playlists query, it needs its surrounding "?" or "&" separators kept. A test should check that the built URL holds the configured key and no placeholder, both for the first page and for a follow-up page. Other fragments probably still need a look for the same placeholder.